Holding down a repeating button makes it fire faster and faster, but the shorter interval sticks after the button is let go. The next press then starts repeating almost at once instead of after the normal initial delay. Each press should begin with the original delay, including the value last set through setDisTime, so repeat behaviour stays the same from press to press.

The repeat logic in the update method shrinks disTime by 10 on each repeat, down to 50. dealButtonDown sets endTime to now plus disTime, and the run begins once the current time minus disTime passes endTime. Nothing ever puts disTime back, and the existing comment even says it is not restored after release. So a long press leaves the button with a short delay for every later press. setDown(false) only clears isRun. The cleanest fix is to remember the delay in effect when a press starts and put it back afterwards.

I plan to add a startDisTime field that dealButtonDown captures. The release branch of setDown restores disTime from it when it is above zero. Restoring only in setDown is not enough. ButtonBase's UP handling probably clears isDown without calling setDown, so I still need to confirm that. To cover it, dealButtonDown also restores from startDisTime before saving it again. setDisTime resets startDisTime to 0, so a value set on purpose is not overwritten by an older saved one on the next press or release. Using 0 as the "nothing saved" marker is fine because the repeat logic never takes disTime below 50. I also need to update the comment. A test should hold the button through several repeats, release it, press again, and check that the first repeat waits the full original delay. It should also check that a setDisTime call made during a press is still in effect after release.